Choosing a different language from the catalogue menu should reload the page: each carousel shows its loading state and then its series again. Today that reload path misbehaves, probably failing when the carousel lays out. Language switching is a core catalogue action, so the carousels must come back with their series.

When a carousel switches to big items, SeriesCarouselViewImpl sets a fixed height on mLoadErrorContainer. It does this with FrameLayout.LayoutParams, while the carousel itself extends LinearLayout. If the container's parent is a LinearLayout, which I still need to check in the layout, measuring will probably cast those params to LinearLayout.LayoutParams and fail. The first page load may not reach this code, but the reload after a language change, with its loading and error states, probably does. I will build LinearLayout.LayoutParams with MATCH_PARENT and the same height. Editing the container's existing params would also keep any weight or margins. The matching type is the smallest change, though it drops those values, so I need to confirm the layout sets none. The comment about mBigItems still being false stays true, because the height is computed before the flag is set.

The test opens the catalogue and waits for "Byte Sized" and "Why compilers are friendly". It then calls changeLanguage("de") on the presenter. It passes only once "Byte Sized" is shown again and the popular carousel reports isSeriesLoaded, so the carousel must finish its reload, not just keep showing stale text. It tears the activity down at the end.